The Bluetooth meter code is full of bare protocol literals: prefixes like "aa 05 77 ", "aa 02 77 ", "ab", "a1", and frame lengths such as 99, 90 and 192. The same values are repeated across the serial manager, the meter-data parser, the request-data handler and the meter-data manager. Nothing says what each value means, and changing one means finding every copy by hand. I want these codes and lengths defined once, with names that say what they are, and used everywhere. Parsing and dispatch behaviour must stay exactly the same.

The serial read loop in the manager matches the accumulated hex buffer against string literals and slices it with numeric literals. First it strips the "aa 05 77 " and "aa 0e 77 " prefixes. It treats an exact echo of the last "aa" command as a heartbeat, and an echo with trailing data as bad data. A buffer starting with "ab" is a command failure. One starting with "a1" is a request-data reply, which counts as complete once its length is 3 plus a multiple of 64, at least 579, and contains both "a2" and "a3". Frames starting with "aa" are split off at 99 characters when they carry one of the three "77" response prefixes, and at 90 characters otherwise. Then handleDataResponseForPressFromDriverApp strips those same three prefixes again. The identical strings also show up in MeterUtils ("b1", "c1", 192), in MeterParser (30 and 64 token counts) and in MeterDataManagerImpl (link code "aa").

The problem is not a wrong result. The protocol is only described by scattered magic values. A reader cannot tell that "aa 02 77 " and "aa 04 77 " belong to the same response family, or that 99 is the 9-character prefix plus a 90-character frame. The values also have to agree across files. For example, MeterUtils walks 192-character records and MeterParser expects 64 tokens per record. If one copy changed and the others didn't, nothing would catch it.

I'll put named entries in the shared Constants class under configs and reference them from each site. I'm choosing that over private statics per class because the same codes cross class boundaries: "aa" is used both in the serial manager and as the link code in MeterDataManagerImpl, and the record length is shared by MeterUtils and MeterParser. I'll leave the length check itself as it is: the 579 minimum and the 3/64 arithmetic stay local, as do the function codes "01", "02", "04" and "00" in MeterDataManagerImpl. Renaming is the whole scope here. The branch that tests startsWith("aa") before four more specific "aa .." prefixes is redundant, but I'm not restructuring it.

The edge cases are about keeping behaviour byte-for-byte identical. The prefix constants must keep their trailing space, or the later comparison against lastCommand and the 99/90 slicing will drift. These values go through replaceFirst, which treats its argument as a regex, so they must stay plain hex and spaces. MeterUtils lowercases the buffer before matching, so the b1/c1 constants have to be lowercase. In handleDataResponseForPressFromDriverApp the if/else-if/else order decides which prefix is stripped. The fallthrough branch must keep stripping the same prefix it does today, whatever name it ends up with. The 99 and 90 lengths must remain exactly 9 apart so the stripped response frame still has the layout parseMeter expects.

Besides the serial manager, MeterUtils, MeterParser and MeterDataManagerImpl each need the Constants import and their literals swapped. I should also grep for other copies of these codes, such as command builders that send "aa" frames. Those probably ought to use the same names, though that still needs a look.

Tests should pin current behaviour with fixed inputs:
- an exact "aa" echo fires the heartbeat path;
- an "ab" buffer fires the fail event and resets;
- an "a1" buffer stays buffered below 579 characters and is handled at 579 when it contains a2 and a3;
- a 99-plus-character "aa 02 77 " buffer yields a 99-character frame and keeps the remainder;
- a meter-originated "aa" frame splits at 90;
- MeterParser rejects inputs whose token count is not 30 or 64 for the respective command;
- MeterUtils skips non-b1 leading records and stops at the first record that is neither b1 nor c1.